The Azure connect click handler in ActivationMethodsActivity builds its auth helper through two throwaway local aliases of the activity, `activationMethodsActivity` and `activationMethodsActivity2`. These make the code hard to read and review. I want the handler to read plainly while creating and reusing the helper exactly as it does today.

Inside the anonymous click listener, when `authHelper` is null, the code copies `ActivationMethodsActivity.this` into two locals. It assigns the new `AzureAuthenticationHelper` through the first one, and passes the second as the context and as the source of `mtdConnectionOnly`. Both locals hold the same outer instance, so they add nothing but noise, and the differing names wrongly hint that two objects are involved.

I will drop the locals and use `ActivationMethodsActivity.this` directly for the assignment, the context argument and the `mtdConnectionOnly` read. That keeps the same evaluation order and the same values. I am not adding a single shorter alias either, because the qualified `this` already appears in the null check and is clear. The progress bar and button ids, the `ErrorListener` and the lazy first-tap creation stay as they are. No other code needs to change. A test should show that the first tap creates the helper with the activity and the current `mtdConnectionOnly` value, and that later taps reuse the same instance.